The shared observable on the FollowController interface that announces follow and unfollow changes is named LOGGER. That misleads readers into thinking it is a logging facility. It should carry a name that says it broadcasts follow-state events, so observers and publishers read correctly.

FollowController declares a WeakObservable constant named LOGGER, created with the label "follow-controllers". Nothing about it logs. BandFollowController and FanFollowController call notifyObservers on it with FollowTarget values ("bands" or "fans", an id and a following flag). RootActivity, WelleLiaFragment, FanFollowingFragment, HomeFeedController and FollowButton subscribe to it so they refresh when follow state changes. FanDataCache takes it as its default Observable. The name hides that role. It also sits oddly beside TellaTo.logTag, which some of the same classes observe.

I'm renaming the constant to FOLLOW_EVENTS and keeping its type and label string, so behaviour is unchanged. I'm not adding an alias, because two names for one observable would invite confusion. Every reference has to move over: the interface, both controllers including the class doc comment in FanFollowController, every observer registration and removal, and FanDataCache's constructor. In RootActivity that means the onPause/onResume pair. Other references probably remain in files I still need to check. The compiler will flag any I miss. Existing tests that inject an Observable into FanDataCache should still pass unchanged.